On the video playback screen, feedback to the user is not delivered the way the rest of the screen expects. This covers playback load failures, network errors, an interrupted download, the start of a download, follow and unfollow results, and share success, failure or cancel. Each of these should appear as a short toast message. Separately, the link produced when sharing a lesson points at the wrong base address. It should open the question-bank page, still carrying the subject ID and sign. Without both fixes, users miss feedback and shared links land in the wrong place.

The video presenter reports every outcome to its view through `view.showMessage(...)`. That includes a non-zero `ResultCode` on the playing info, an unsuccessful response on the play info, the "下载中断，请稍后重试" branch when no download can proceed, "视频开始下载..." after `downloadVideo` returns, the follow and unfollow results, and the three share callbacks. The share URL is assembled as `ApiEndpoints.shareBaseUrl + "?subjectID=" + subjectID + "&sign=" + AppUtils.getSignKey()`.

The need is twofold. First, the video play view contract probably now exposes toast feedback under the name `showToast`, so the presenter has to speak that name. That is the channel the screen uses for short messages, and the other screens in this batch also surface short text through a toast object. Second, the shared lesson link should land on the question-bank site. So the base has to become `ApiEndpoints.zhuntikuBaseUrl`, and I still need to check that this constant exists in `ApiEndpoints` and holds the intended base. The query part, `subjectID` and `sign`, stays exactly as it is.

I could keep a `showMessage` on the view that forwards to a toast and leave the presenter untouched. But that keeps two names for one behaviour in the contract and hides which channel is meant. Renaming every call site in the presenter is mechanical and keeps the contract honest. For the URL, I considered repointing `shareBaseUrl` itself. Other share flows may still rely on it, though, so I only switch this one call site to the question-bank base.

The message texts themselves do not change. `"" + playingBean.Message` and `"" + appointmentInfo.Message` still concatenate as before, so a missing message still prints the string "null". The check-net cases keep using `AppUtils.getString2(R.string.check_net)`, except the unfollow branch, which keeps its literal "请检查网络设置". In the download path, the toast still fires only if `downloadVideo` does not throw, because the exception is only printed. The share callback keeps logging through `LogUtils.log` alongside the toast. `AppUtils.shareByConfig` receives the same title, summary, image constant and `classHourName`, with only the URL differing.

Beyond this file, the view interface in `VideoPlayContract` and the activity or fragment implementing it have to declare and implement `showToast`. Any other presenter still calling `showMessage` on that view must move too, or it will not compile. I also need to confirm that every `ApiEndpoints` consumer of the old share base is accounted for.

A test should mock the view and drive each branch. It should assert `showToast` receives the exact strings, for example "分享成功", "分享失败", "分享取消", "取消关注成功", "关注成功", "视频开始下载..." and "下载中断，请稍后重试", plus the check-net resource text on unsuccessful responses, except the unfollow one, which gives "请检查网络设置". It should also assert that nothing goes through another message method. For sharing, it should capture the URL passed to `shareByConfig` and check that it starts with `ApiEndpoints.zhuntikuBaseUrl`, followed by `?subjectID=` with the given ID and `&sign=` with the sign key.